The document search test is fragile because its file names overlap with names used by other tests, such as the home screen's "Report". If documents persist between tests, the search returns extra rows and its exact-match check fails. Each test should use distinct names while still proving case-insensitive partial matching.

The search test now stores "AnnualReport.pdf" and "Letter.pdf", types "rEPOR" and expects exactly ["AnnualReport"]. The home activity test writes "Report.pdf" and "docs/Letter.docx" to the same external storage directory. DocRepository or that directory probably keeps state across tests in one run. If it does, "rEPOR" also matches "Report", and the exact list assertion breaks depending on test order. I could add a reset of the repository between tests, but I'm not sure a clean hook exists. Giving each test names no other test uses is simpler and more local. The home test is also moving to "HomeReport" and "HomeLetter" and to containment checks.

For the search test I'll use "AnnualSummary.pdf" and "Minutes.pdf" with the query "lsUMMa". The query is mixed case and runs across the join of "Annual" and "Summary", so it still checks case-insensitive substring matching rather than a prefix or whole-word match. "Minutes" must not match it. The assertion stays an exact list of ["AnnualSummary"], so any unrelated match would still make the test fail.